In the check-in seat screen, the loop that finds a passenger's seat for a flight calls its variable `passengerInfo`, but it actually holds a map entry (seat key plus passenger), not a passenger. This misleads readers of the seat lookup. The variable should be named for what it holds, and the screen should behave exactly as it does now.

The loop walks `seatPassengerMap` with an iterator. It picks entries whose passenger RPH matches `rph`, ignoring case, and whose key starts with `buildFlightKey(indx)`. It takes the seat as the rest of the key after the flight key, so "AAABBB101114C" gives "14C". It then puts that into `arguments` under "updateseat" and builds a `SeatBoardingInfo`. The trouble is the name. A `Map.Entry<String, PassengerInfo>` called `passengerInfo` reads like the passenger itself, which makes calls such as `passengerInfo.getKey()` and `getValue().getrPH()` confusing. The name may also clash with other passenger variables in this fragment, which still needs a look.

I'll rename it to `passengerInfoEntry` everywhere inside the loop and change nothing else. I won't also pull `buildFlightKey(indx)` into a local, even though it is called twice for each matching entry, because I want this to stay a pure rename. A test should check that seat extraction and the "updateseat" result are the same as before, including the comment's case where several entries match and the last written value stays.